In the infrared device fragments, when the user leaves the screen while a background send/learn request is still running, the app can crash once the request finishes. Results that arrive after the fragment is detached should be quietly dropped rather than crashing the app.

Several AsyncTask subclasses inside InfraredDevBaseFragment end in an onPostExecute(Boolean result). Unless isSilent is set, it shows a Toast through Toast.makeText(getActivity(), R.string.connection_error, ...) on failure, and it probably also touches other activity-bound UI. Because onPostExecute runs whenever the background work finishes, the fragment may already be detached by then. In that case getActivity() returns null, and building the Toast or other views from a null context throws. Four tasks follow this same pattern, so all four need the fix.

The simplest fix is to return early at the top of each onPostExecute when getActivity() is null, so none of the UI code runs. Checking isAdded() would also work, but the null activity is the thing that actually breaks. Cancelling the tasks in onDestroyView would need references to the tasks that may not be kept anywhere. Returning early also drops any non-UI work after the check; I still need to confirm that nothing there has to run after detach. A test should finish a task after the fragment is detached and assert that there is no exception and no Toast.